On the rider home screen, tapping the booking count does nothing. Riders expect that tap to open their bookings, as the screen's other controls already act on a tap. It should work the same way: a tap on the count goes to my bookings.

The binding for the rider home activity already wires its tappable views to the view model inside one block. The current-location button, "where to", the "now" button and the two recent-drop rows each call viewModel.onUiAction with their own RiderHomeUiAction. tvBookingCount has no listener, so a tap on it has no effect. RiderHomeUiAction.MY_BOOKING is the action meant for it, though I should still check that the view model handles it and opens the bookings screen.

The fix is one more listener in that same block, following the existing pattern. That keeps tvBookingCount under whatever condition already guards the other listeners, and it uses the same viewModel reference they use. Wiring the tap from the activity would split the click handling across two places, so I'm not doing that. The address selection binding is getting the same kind of wiring for its map and saved-address header in this same piece of work. A test should tap tvBookingCount and check that onUiAction receives MY_BOOKING exactly once.